The field on QualityOption that holds a source's playable address is called `link`, and the name fits poorly: every caller uses it as the stream URL handed to the player, to MediaLinkFactory.create, to PlaybackItem.create, or to the external VLC, MX Player and web-cast launchers. The field should be named `url` everywhere it is read, so it says what it holds and matches the other `url` values in these call sites. Behaviour must not change. Every click listener should still pass the same value it passes today.

In EpisodeClickListener2 there are three branches that build `streamLink` with MediaLinkFactory.create. Two store it on `callback.holder.outer` and one on `selection.holder.outer`. Each casts `servers.get(serverIndex)` to QualityOption and reads its `link` field as the stream address argument. The existing comments say `servers` has to be non-null and `serverIndex` in range, or the click throws before playback begins. The rename leaves that untouched.

The field is being renamed on QualityOption itself, probably in a file I also have to edit. That means every read of `.link` stops compiling until it is updated. Besides this class, PlayerClickListener, PlayerSourceClickListener, HistoryActionClickListener, PlayerOptionClickListener, StreamOptionClickListener and QualityOptionClickListener4 all read it. I could keep `link` as a deprecated alias or add a getter, but two names for one value invite drift. A plain rename is cleaner, and the compiler will flag any read I miss. I still need a project-wide search to be sure nothing reaches the field some other way, such as serialization that maps a JSON key to the Java field name. If it is deserialized by name, the key mapping has to keep working after the rename.

In this file I only replace `.link` with `.url` in the three calls and leave argument order and every other argument alone. It is easy to confuse this with the local `url` variable that sits just before it, so I will read each call closely. A test should show that clicking an episode with a chosen server produces a stream link whose address equals that QualityOption's `url`.